The traffic log screen in the "mine" section no longer compiles against the rest of the app. Its layout now uses the shared simple toolbar, the status-bar helper and JSON utilities are called through names the project no longer uses, and the server error response type is generic. The screen should build again and behave as before: title and back button in the toolbar, correct padding under the status bar, and a readable error in the list when loading fails. It should follow the same conventions as the other "mine" screens that are being brought in line.

Today TrafficLogActivity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. It reaches into binding.includeHead for the title, back button and status bar view. It sizes the status bar through OooOOOO_2, a class whose name is unclear, and it parses error bodies with GsonUtils.getInstance().gson.OooO0O0(ApiResponse::class.java, e.message). The layout binding now exposes toolbarSimple with a nested statusBar.statusBarView. GsonUtils is read through an instance property, and ApiResponse takes a type parameter. The old references therefore fail to resolve. ReleaseRecordActivity, TicketAddActivity and InviteActivity need the same treatment, so I will copy their pattern rather than invent a new one.

For the status bar I call ImmersionBar.setTitleBar with ImmersionBar.getStatusBarHeight(this) on the toolbar's statusBarView, the same call the sibling screens use. For Hilt I extend the generated Hilt_TrafficLogActivity, as ReleaseRecordActivity and InviteActivity do. This is probably needed because the build does not rewrite the superclass for us; I still want to confirm the plugin setup. Parsing becomes gson.fromJson(e.message, ApiResponse::class.java), with the JSON first and the class second, and the result is typed ApiResponse<*>?, because a raw type no longer compiles. The try/catch stays, so a message that is not JSON still ends in null and falls back to e.message.

There is an edge case at the end. The computed message can be null, and I pass message ?: e.message to rvAdapter.setErrorView so a null never wins over the raw exception text. e.message can itself be null, so I still need to check that setErrorView accepts a nullable String. A test should cover three things: an error whose message is a JSON body with field errors shows the first matching error, a plain-text message shows that text, and the adapter list is cleared. A quick check on a device should confirm that the toolbar sits below the status bar.